Several composables read the host Android view through an unclear field, `AndroidCompositionLocals_androidKt.f`. A reader cannot tell what it provides or that it is the current View. The lookup of the host view should use Compose's standard, self-describing name, so the code reads clearly and stays consistent.

In ComposeHost, the composable body runs only when `composer.O(...)` allows it, meaning it is not skipping. It then reads the root view with `composer.k(AndroidCompositionLocals_androidKt.f)` and casts it to View, alongside other locals such as `n1_2.h` and `n1_2.n`. That field is the composition local for the host View. Its bare name says nothing, and the same lookup appears in other files that read `measuredWidth` or `height`. So I will refer to it everywhere as `LocalView` from androidx.compose.ui.platform. I will replace the import and each `composer.k` call, and leave the View casts and the surrounding logic untouched.

I am not renaming the other opaque locals here. Their identity is less certain, and changing them would widen the scope. The key point is that `LocalView` must resolve to the same CompositionLocal object the field held. Otherwise `composer.k` would fall back to a different default, or fail for lack of a provider. A check should confirm that ComposeHost and the width- and height-reading screens still get the real host View. That includes `measuredWidth` being 0 before the host view is measured.